For the Dalsa Piranha2 adjust panel, very long time settings come out wrong. When the tick counts still don't fit 16 bits at the largest shift, the counts get scaled one step too far, so the period comes out about half of what was asked. Also, lowering the time after a larger value can leave stale shift bits in PRINC, so the camera and the read-back widgets show the wrong time. Both should round-trip correctly.

The code halves `prin` and `prin1` while incrementing `shift` until both fit in 16 bits. The loop guard is `shift <= 7`, so with shift at 7 it can still run once more, divide again and reach 8. The `shift>=8` branch then forces shift back to 7 while the counts have been divided by 2^8. The counts and the shift no longer agree, and the resulting time is off by a factor of two. I want the loop to stop at 7 (`shift < 7`) and then clamp whenever shift reaches 7. When the counts already fit, `Math.min(..., 0xffff)` does nothing, so clamping at exactly 7 is harmless.

The second problem is that the new shift is ORed into `PRINC` bits 7–9 without clearing them first. Going from a shift of 3 to 4, for example, would write 7. I'll clear the 0x380 mask before the OR. That keeps the other PRINC bits and matches the field that `formatToCameraAndWidgets` reads back.

A test should push counts that need more than 7 halvings and check that the shift field is 7 and both counts are clamped to 0xffff. A second test should set a large value and then a small one, and check that the PRINC shift field read back is the new shift.